The guide service no longer builds against the helper APIs it depends on. The common context helpers, the location sensor accessor, the guide preferences singleton and the guide model's location entry point have all moved to new forms, and the service still calls the old ones. Its calls need to follow the current APIs while its behaviour stays as it is: start and stop guarded by the persisted running flag, a boot restart that clears a stale flag before starting, the single foreground notification, and `mainActivityClass` set in `onCreate`.

The service reaches outside itself in a handful of places. It uses the top-level `getNotificationManager(this)` and `getLocationSensor(this)`, calls `getMainActivityClass(this)`, toggles `GuidePrefs.markRunning()` and `GuidePrefs.markStopped()`, asks `GuidePrefs.isRunning()`, and passes each fix to `guideModel?.onNewLocation`. None of these resolve against the current APIs. The common helpers are now `Context` extensions. `notificationManager` is an extension property, and the main-activity lookup is a `Context` extension that takes no argument. The sensor package exposes `locationSensor` as a `Context` extension as well.

On the preferences side, Java code such as the boot receiver reads the flag through `GuidePrefs.INSTANCE.isRunning()`. So `GuidePrefs` is probably a singleton with an explicit `INSTANCE` whose mutators are now `start()` and `stop()`. I will call it the same way from Kotlin, through `INSTANCE`, so both languages go through one path. `GuideModel` now takes a fix through `newLocationU`. The name is unclear to me, but it is the entry point the model offers, and I call it with the same argument.

One subtlety is the location sensor. `GuideService` has its own `locationSensor` member: `onCreate` assigns it, and `stopGuide` uses it to remove the listener. Inside the class that member shadows any `Context.locationSensor` extension. If I write `locationSensor` or `this.locationSensor`, I get the member, not the accessor. Casting `this` to `Context` makes the extension resolve. I do that in `onCreate` to fill the member, and again in `handleStart` for its local value. I could keep reading the member in `handleStart`, but going to the accessor matches how `onCreate` now gets it. Either way the null check still decides everything: without a sensor, `handleStart` neither registers the listener nor calls `startForeground`.

Everything else has to stay as it is. `handleBoot` must still clear the persisted flag and `running` before it calls `handleStart`. Otherwise the flag left from before shutdown makes `handleStart` throw when assertions are on, or return silently when they are off. `stopGuide` keeps the mirror check: it throws if the flag is not set with assertions on, and returns without doing anything with them off. It clears the flag only after the listener is removed and `binder.stop()` has run. Notification id 315 and the channel id `GeoTrackGuideChannel` do not change. `updateNotification` still posts only while `running` is true, so a late update after stop cannot bring the notification back. `mainActivityClass` is still assigned at the end of `onCreate`, before any command can build a `PendingIntent`.

Other callers need the same treatment. Java code reaches the helpers through their file facades, so their JVM names must line up. The boot receiver now goes through `BoundServiceConnection.Companion.startOnBoot`, and that entry point still has to lead to the service's boot handling. I need to check that it really does. Any other Kotlin code that still calls `markRunning`, `markStopped`, `onNewLocation` or the old helper functions will break the same way and needs the same fixes.

Tests should pin down the following:
- A boot start with the flag already set clears the flag, then sets it again and goes to the foreground.
- A second start throws with assertions on and is ignored with them off.
- A stop without the flag set behaves the same way: it throws with assertions on and is ignored with them off.
- After stop, the flag is cleared, the listener is removed and `updateNotification` posts nothing.
- Each location fix reaches the guide model.
- With no location sensor available, start neither sets the flag nor enters the foreground.